When the device is back online but the server refuses the app's config request (null response or null data), the app never stores its config and never tries again. It should keep retrying, as it already does after an error, until the server answers. A test should cover this.

Right now O2OService's config fetch only sets the "config" preference when the response and its data are both non-null. Otherwise it does nothing, and the comment admits that no retry is scheduled on this path. An error path does schedule one: the handler gets a message delayed by 3000 ms. So one refused answer leaves the app without config for the rest of the session. The fix that fits the existing flow is to post the same delayed message in an else branch. I don't want a separate retry loop, so a refusal and an error end up behaving the same.

The existing CoreTest case only checks the offline case. I'll rename it and extend it. After connectivity returns, it sets server.config to null, idles the looper 3 seconds, calls settle, and asserts nothing is stored. Then it restores the config and waits, idling the looper one second at a time, until configStored becomes true. That shows the retry fires again after a refusal.